The rotten beef item is missing from the vanilla Food & Drinks creative tab, so players can't find it next to the mod's other foods. It should appear there as the first of the mod's entries, before rotten pork, dead cow body and cooked cow body. The tab test should expect it in that position.

Today the tab-contents listener in the tabs class, when it sees CreativeModeTabs.FOOD_AND_DRINKS, accepts ROTTEN_PORK, DEAD_COW_BODY and COOKED_COWBODY, in that order. ROTTENBEEF is not accepted there, so the item never shows up in that tab. The test tabsHoldTheBlockAndFoodInOrderAndSoundsHaveTheirLocation compares the tab against an ordered list of exactly those three. The fix is one more tabData.accept call for ROTTENBEEF. It goes ahead of rotten pork because rotten beef should lead the mod's food entries. ROTTENBEEF appears to be registered directly as an item, so unlike BLOODY_WOOL it needs no asItem() conversion. It is probably already registered, but I still need to check that.

The test compares lists by equality, so it pins down both membership and order. I'm updating the expected list to put ROTTENBEEF first, followed by the existing three. The COLORED_BLOCKS assertion and the sound-location check stay as they are.